The home screen tests carry two near-identical tests. Both sign in, store the same receiver, select the Receivers and QuickTune layouts, open the main screen and tune to the first quick-tune entry. Only then does the second one check that the card's HD badge is hidden on a non-HD channel and comes back on an HD one. This duplicated setup makes the suite slower and harder to maintain. I want one test that covers both the tune-follow behaviour and the HD badge behaviour with no loss of coverage.

The existing quick-tune test stores receiver "028877456859" at 127.0.0.3 and sets quick-tune 1 to "2004". It opens the main activity, waits for the receiver to report tuned major 229, and then waits for the card at position 0 to follow. The HD badge test repeats all of that with quick-tune set to "2004;2002". After the tune settles it asserts that currentlywatching_ishd is GONE and clicks the second list item to see the badge return. Everything up to the badge check is shared, so the second test pays for a full sign-in and activity launch only to reach a state the first test already reaches.

I plan to fold the badge check onto the end of the first test rather than pull the setup into a helper. A helper would keep two launches and two waits. Extending the existing test reuses the `cards` and `list` it already has. For this to work, the first test's quick-tune must become "2004;2002" so that position 1 exists. That is harmless to its earlier assertions, because item 0 is still 2004 and still lands on 229. I'll move the note that 229 is not HD and 206 is to where the preference is set, since that is what the badge half depends on.

The merged test must still pin down that the card follows the tune to 229 with the badge GONE, and that clicking item 1 brings the badge back. The settings tests have the same duplication, with a tablet group-limit test repeating its sibling's setup, and they probably get the same treatment.